The password-change screen's click handler holds the three password fields in locals named mPwdString, mNewString and mConfirmString. The m prefix reads like member fields, and the names don't say which password is which. Nearby activities have the same kind of vague local names. Rename them so the handler is easy to follow. Validation, toasts and the request sent to the server must behave exactly as before.

Today onClickUpdate in UpdatePwdActivity reads mPwd, mNew and mConfirm into mPwdString, mNewString and mConfirmString. It checks each one in order with TextUtils.isEmpty, shows a toast and returns at the first empty one. It then posts oldPassword, password, passwordConfirm and _method=modify_pw to "user". The m prefix on these locals suggests member fields, which they are not, and mPwdString doesn't say it is the old password. I'll rename them to oldPassword, newPassword and confirmPassword so they say which password each one holds. I'll leave the view fields mPwd, mNew and mConfirm alone, because they are probably bound by ButterKnife, and renaming them widens the change for no gain here.

This is a pure rename. The order of checks, the toast texts, the request keys and the endpoint all stay the same. The handler still doesn't compare the new password with the confirmation, and I'm not changing that in this pass. The same cleanup goes into the name, leave and web view activities, plus the misspelled ratation in the profile activity. A test, if any, should pin down that each empty field gives its toast and stops the request. When all three are filled, the POST should carry the three values unchanged along with _method.